When I save company info on the business certification screen and the server rejects the save (for example, because my login has expired), the screen still says "保存成功！" and closes. A refused save should not look like a success. The screen should stay open so I don't lose my edits.

In both save paths, updateCompanyInfo runs its callback as soon as a response arrives. That covers saving with an existing image2 and saving after the image upload sets image2 from it.data. The callback switches loading off, shows "保存成功！" and calls finish() without ever looking at the response. So a reply the server refused, such as one for an expired token, still reads as success and closes the activity.

The fix is to check it.code against 1000 in each callback, after loading is turned off, and return early on anything else. That way the spinner always clears, but the success toast and finish() only happen when the save really succeeded. I'm probably relying on a shared response handler to show the error toast, such as the expired-login message, so I add no toast of my own here. That still needs a quick check. The test should set an expired token, tap commit, wait for the expired-login toast, and assert the activity is not finishing.